The image loader singleton is still reached through an unclear class name, `er`, with a single-letter accessor, `er.a()`. Activities and adapters across the app use it. Callers such as WoDeBoxcofficeActivity should reach it under a readable name so the image-loading code can be understood and maintained.

Today WoDeBoxcofficeActivity imports `app.live.gift.er` and sets `imProxy = er.a()` in onCreate, next to building `imCallback` through ImageLoaderHelper.createDisplayOptions. The call works, but nothing in it tells a reader that this is the image loader singleton. Its other members are just as unclear: `c()` returns the memory cache, `b(url)` removes an entry from it, and the single-letter `a(...)` overloads display or load an image. I'm giving the class and its members meaningful names: ImageLoader, getInstance, getMemoryCache, remove, keys, get, displayImage and loadImage.

The rename touches the class itself, so I can't do it in one file. Every caller has to move at once, or the build breaks. That covers WoDePersonActivity, MyIconActivity, SubmittedPersonalDataActivity, MyBoxcofficeActivity, the adapters that hold an `er` field, and CommentRemindCallback. AnnounceAdapter already names ImageLoader but still calls `a()`, and it needs the same fix. The declared type of `imProxy` in this file probably needs checking too.

Behaviour should stay exactly the same, so the compiler is the main check. A grep for leftover `er.a()` calls would catch any caller I miss. A quick smoke test that avatars still load would confirm nothing else moved.